When a web page's ajax request fails, the fragment calls the page's JavaScript failure callback with the raw error text pasted in as code. The result is broken JavaScript, so the callback never runs. Also, a request that finishes after the view is torn down still touches the destroyed WebView. Failure callbacks should get the error as a proper string, and late results should be ignored once the view is gone.

In the ajax onError handler, the code builds a "javascript:%s(%s)" URL by formatting failureCallback together with the exception e. That puts e's toString output, something like "java.io.IOException: timeout", straight into the call as a bare expression. Any message with spaces, colons or quotes makes the call invalid, so the page never hears about the failure. Wrapping String.valueOf(e) in JSONObject.quote turns it into a properly escaped JavaScript string literal. Quotes, backslashes and newlines in the message stay intact, and a null message still produces a valid literal. I'm keeping the error text the same rather than inventing a new error object, so existing callbacks still get the same information.

The second issue is lifecycle. onDestroyView destroys mWebView, but subscriptions held in mDisposables can still deliver results and call loadUrl afterwards. Clearing mDisposables there, before the WebView teardown, disposes in-flight requests. A test should check that a failure callback receives an escaped string argument, and that no callback fires after the view is destroyed.